This screen can crash in several everyday cases. If the address lookup for a location finds no address, the app crashes instead of showing "Invalid Location" and leaving the fields for the user to fill in. If a search suggestion response contains an item that fails to parse, building the suggestion list crashes too. Picking a suggestion can fail to open the results screen, or can leave the search dialog behind when the screen closes. Every request also creates its own network queue. These paths should degrade gracefully and open results reliably.

The location block reads the first geocoder result and fills state and ad from it, but it only catches IOException. An empty result list makes that read throw IndexOutOfBoundsException, and nothing catches it. I add that exception to the same catch. The existing toast and untouched fields are already the right outcome for a failed lookup, so a lookup with no address should end the same way. I prefer this to a separate empty-list check because both cases have one outcome. In the search listener, filterList.add(i, …) assumes every earlier element parsed. The comment there says so. After a JSONException, i is past the end and add throws. Appending keeps the good items and leaves no gap. The suggestions keep their response order, minus the bad ones.

For the suggestion click, the code calls startActivity on getApplicationContext(). Starting from a non-activity context without a new-task flag is probably unreliable across platform versions. Starting from FinalService.this keeps SearchResults in the current task. The code also finishes the activity while toolbarSearchDialog is still showing, which probably leaks the dialog window, so I dismiss it before finish(). ConfOrder and the search TextWatcher each call Volley.newRequestQueue. That builds a fresh queue with its own threads for every request, and every keystroke in the search field does it again. I switch both to the application-wide queue from AppController.getInstance().getRequestQueue(). The search, queue and click patterns recur in the other order and search screens, so they need the same treatment.

Tests should cover four things: a geocoder that returns an empty list shows the toast without crashing; a search response with a malformed middle element yields the remaining items in order; choosing a suggestion opens SearchResults with "srch" set and leaves no dialog showing; and repeated searches reuse one queue.